Two problems in the vertical screen. After the fragment is recreated (rotation or coming back from the background), it does not remember whether it was the selected vertical. Looking up a block by name can also crash when the vertical has no tower. Both should work reliably.

In onSaveInstanceState the fragment stores "wasSelected" from the wasSelected field, not from selected. So what gets persisted is the previous selection flag, not whether the fragment is selected at the moment of saving. When the state is restored, whatever reads "wasSelected" probably ends up with stale selection information. I'll write the current selected value under the same key, so the restore path can stay as it is, though it still needs a look to confirm it only uses the key that way.

In the block lookup, once the first search fails (!found), the code goes on to vertical.getTower().blocks without checking the tower. A vertical without a tower would throw a NullPointerException there. I'll make that fallback search run only when getTower() is not null, and otherwise leave found false. Tests should cover a select, save and restore cycle, and a lookup for a missing block on a vertical with no tower.